When a series detail screen is opened without featured data (for example, only a series id is known), the header stays empty or shows placeholders even after the series info has loaded. The title, rating, date, genres, director, cast, plot and artwork should come from the fetched series info. Also, moving focus off an episode row restarts that episode's preview. And when returning to the screen after the player was released, the preview only comes back if playback had been running. The preview should always come back when a URL is known.

On the path that fetches series data by `seriesId`, the code stores `result.first` in `seriesInfo` and passes the seasons to `bindSeasons`, but nothing writes the series info into the header views. If `featuredTitle` was supplied, the header was probably filled from the featured data, so that case is fine. When it is null or blank, `tvTitle`, `tvRating`, `tvCountryDate`, the genres, `tvDirector`, `tvCast`, `tvPlot` and the background and poster have nothing to show. I'll add a small binder that runs only when `featuredTitle` is null or blank, so fetched data never overwrites featured data.

The binder reuses the helpers the screen already has: `updateQualityBadge`, `showGenres`, `loadBackground`, `loadPoster`, and the `plotText` field with `tvPlotMore`. It uses the same fallbacks as the rest of the screen: "Sem titulo" for the title, "N/A" for director and cast, and "Sem descrição disponível" for the plot. The more toggle shows only when the plot is longer than 100 characters. Rating prefers `rating5Based` and falls back to `rating`. For the image, the first backdrop is better than the cover. An empty backdrop list has to fall back to the cover, which `firstOrNull` handles.

The episode focus listener ignores `hasFocus`, so losing focus also calls `playEpisodeStream`. It should react only when the row gains focus.

In `onResume`, rebuilding the player depends on `wasPlaying`. If the player was released while paused, it never comes back. I'll drop that condition and rebuild whenever `player` is null, then replay `lastMediaUrl` if it is set. If `lastMediaUrl` is null, only the player is created. The other branch, which restores `playWhenReady`, stays as it is.

Tests should check three things. With no `featuredTitle`, the header shows the fetched name, plot and fallbacks, and with a featured title the header is left alone. Focus loss on an episode row starts no stream. Resuming with a null player rebuilds it and replays the last URL.